The global that stores the screen width is called `selectedIndex`, and the screen height is stored in `deviceListVersion`. Anyone reading the layout code sizing cells, dialogs and GIF views is misled. Both fields should carry names that say they hold screen width and height.

Here in RollAdapter the cell size is computed as `(AppGlobals.selectedIndex - 6 * 4) / visibleColumns` and used as both width and height. The comment even has to explain that a "selectedIndex of 1080" is really a pixel width. Following the value back, DeviceInfo2 writes `dm.widthPixels` into `AppGlobals.selectedIndex` and the height into `AppGlobals.deviceListVersion`. So the names have nothing to do with the contents. I rename the fields to `screenWidth` and `screenHeight` rather than adding new fields alongside them, because keeping two names for one value invites drift.

The rename touches every reader: the picture adapters, RollFaceAdapter, the alarm dialogs, CalendarCardView, IpcGroupAdapter, the GIF activities and the ad request width. Comments that mention the old name need updating as well. Any other users of `deviceListVersion` still need a look. The arithmetic stays exactly as it is, so a compile plus a check that a 1080-wide screen still gives 264-pixel cells here is enough.